Two problems in the promoted game list bean. First, the commission amount can render with a comma decimal separator on devices whose locale uses one. Second, items equal by gameId can still hash differently, which breaks sets and maps. Commission should always show a dot, and equal items should behave consistently in hash-based collections.

The commission getter builds a DecimalFormat with the "0.00" pattern and no explicit symbols, so it takes the device's default locale. On a German or French locale that prints "12,50", and the "￥" prefix makes the result look wrong. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot whatever the device language. The empty case already returns the literal "0.00", so both paths then agree. The Double.parseDouble input side is not locale-dependent, so it can stay as it is.

The class javadoc says items are identified by gameId alone, and equals is overridden on that basis. But hashCode is not overridden, so two equal items usually land in different buckets of a HashSet or HashMap. I'll hash gameId alone and return 0 when it is null, which matches equals. Tests should check a non-default locale gives "￥12.50", and that two beans with the same gameId but different other fields are equal with equal hashes.